When a MutableState is restored from a Parcel, the policies it picks for codes 1 and 2 come from fields on ChessDataLoader with opaque names, variant13 and variant8. Give these fields names that say which equality policy each one is, so the restore mapping can be checked by reading it.

readState reads the value, then an int policy code. Code 0 maps to p3.m0. Code 1 maps to ChessDataLoader.variant13 and code 2 to ChessDataLoader.variant8. Any other code is reported through xc.n with "Unsupported MutableState policy … was restored", and the method returns null. The trouble is only naming. "variant13" and "variant8" say nothing about behaviour, so the doc comment can't say what codes 1 and 2 mean. I'm renaming the two fields to STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY, which is what they appear to be, and updating the comment to match. The alternative is a comment next to each use, but the opaque names would still confuse every other caller.

Renaming the fields on ChessDataLoader means every reference across the project has to follow, probably including the writer that emits these codes. Those places still need a look, so the code-to-policy mapping stays consistent in both directions. p3.m0 and the unsupported-code path are left as they are. A test should round-trip a state through a Parcel with codes 0, 1 and 2, check that the restored policy is the same instance as p3.m0, STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY respectively, and check that an unknown code such as 3 returns null.